In CUserHelperTest, one check that a disabled channel is excluded is written as assertTrue over a negated contains call. When it fails, the report gives no useful detail and the intent is harder to read. This negative check should state plainly that the set must not contain the item.

In the sale-org scenario, the test builds user u5 with an org scope entry for `big`. It asserts that `channels(u5, true)` returns 99 entries. It then asserts that `id(bigOff)` is absent, written as `assertTrue(!channels(u5, true).contains(...))`. The logic is correct, but the negation sits inside the call. That makes it easy to misread, and a failure only reports a bare assertion error. Static analysis tools probably flag this pattern too.

The clean fix is JUnit's `assertFalse`, which states the expectation directly. That needs a static import from org.junit.Assert, next to the existing assertEquals and assertTrue imports. I am not switching to a Hamcrest matcher, because the file uses plain Assert throughout. The behaviour being checked stays exactly the same: the disabled channel must not be in the result. The other assertTrue calls, such as the isEmpty check, are positive statements and can stay as they are. No production code needs to change.